When someone creates a private space for their team, the wizard stops after the rooms step and creates the space with no way to invite teammates. They would like a step where they can type teammates' e-mail addresses, get the invalid ones flagged, and have those addresses invited when the space is created. If no identity server is configured, the step should say that instead.

Right now `CreateSpaceState` holds the space type, its details and `defaultRooms`, and its `Step` enum ends at `AddRooms` and `ChoosePrivateType`. Going on from the rooms step creates the space straight away, so teammates can only be invited later. I'm adding an `AddEmailsOrInvites` step to the state. Next to it go three fields: `default3pidInvite`, which is the addresses keyed by position like `defaultRooms` and seeded with three empty slots; `emailValidationResult`, which stays null until the user tries to go on; and `canInviteByMail`. Invites by e-mail go through the identity server, so the view model takes the value of `canInviteByMail` from the task. The controller then shows a notice in place of the fields when that flag is false.

Only private spaces take this route. Public spaces still create the space from the rooms step. Blank fields are skipped during validation. When a field is edited, its entry in the validation result is dropped so the stale error goes away. Pressing back from this step returns to `AddRooms`. The task params also need an `invitedEmails` list. Tests should cover a few things: a public space skips the step, an invalid address blocks creation and marks its index, and clearing or fixing a field removes that field's error.